On the home screen's order strip, a just-placed order that has no store status yet sometimes shows a message and hidden status icons left over from another order. This happens after the user swipes along the strip past accepted orders. Such an order should look like a fresh row: no message, and all four status icons visible. Otherwise it shows a stale, misleading status.

In onBindViewHolder the row is filled only through the branches on getOrderStatus(). The Posist branch wins when present and Sfx is read otherwise. When both are null, nothing is set. A "cancelUrl" order whose status isn't "synced" also leaves the row untouched. Because RecyclerView recycles holders, those paths inherit whatever the previous order wrote into textViewitemCount and the visibility of the four icons. A row that last showed an accepted order's text, with some icons gone, keeps that state for a new order.

I could add an else branch for each untouched path, but the branching is nested and easy to miss a case in. Resetting at the top of the bind is simpler: clear the text and make imageViewimageFoodPreparing, imageViewimageOrderConfirm, imageViewimageOutForDelivery and imageViewhome visible. Every branch then only overrides from that inflated baseline. I'll update the comments that claimed nothing is set. The test should scroll the strip so accepted rows get recycled. It should then check that the just-placed order's row has an empty message and a visible out-for-delivery icon.